The parsed NextDelivery shipment is held in a local variable called `shipment2`. That name does not say what the value is, and it is easy to mix up with `shipment` when the constructor arguments are read. I want the variable to be named for what it holds so the cart-parsing code is easier to follow.

Right now the code parses `results` and stores the second shipment in `shipment2`. The value is null when NextDelivery is absent or JSON-null. Otherwise it comes from calling `parseShipment` on that object. The variable is then passed to the constructor right after `shipment`. It works, but the name only says it is a second shipment. It does not say it is the next delivery, and next to `shipment` the two are easy to swap by mistake. I am renaming it to `nextDelivery` so it matches the JSON key and the comment above it. The parse expression and its null handling stay exactly the same, and so does the argument position.

The rename is local to this method, so the only other use is the constructor argument, which has to change too. Nothing else in the file should refer to it, but a quick search is worth it. There is no change in behaviour, so the existing parsing tests should still pass unchanged. It would help if they check that a present NextDelivery fills the second shipment slot and a null one leaves it null. I also notice that `HasShipment` is written twice, once just before and once just after this assignment. I am leaving that as it is, since this change is only about the name.